The XAdES tests check the same behaviour twice. The low-level XAdES test class has its own cases for an RB signature (policy, CPF, chain root, signing date, no timestamp) and for the two-step RT flow (signed properties refused without a SignatureTimeStamp, then accepted once the unsigned properties are added). The desktop XML command tests run the same flows end to end. I want each of these checks made once, at the command level, where the user-facing path runs. The unit class should keep only what is not covered there. It should still compile cleanly and have no unused imports.

Right now XAdESTest has signsAndChecksRB, which signs with XMLSigner under AD_RB_XADES_2_5 and checks the result with XMLChecker. It asserts that PolicyUtils maps the policy identifier back to Policies.AD_RB_XADES_2_5, that the ICP-Brasil PF certificate carries CPF "12345678901", that the last certificate in the chain is the fixture root, that a sign date is present, and that there is no timestamp signer. The class also has twoStepSignedThenUnsignedProperties. That test builds RT signed properties with XMLSignedAttributes and expects check to return false with an error mentioning "SignatureTimeStamp". It then runs XMLUnsignedAttributes over the document loaded through DocumentUtils and expects a timestamp signer in the result. Both flows are also reachable through the desktop commands that XmlCommandsTest drives.

I move these assertions into XmlCommandsTest and do not keep them in both places. The command test already signs RB XML and runs XMLChecker on it. After that check I add the same five facts, reading the root certificate from DesktopFixture.get().pki instead of the CadesFixture. For the RT flow, the command test currently feeds signed properties produced without choosing a policy into unsignedpropertiesxml. I switch it to request signedpropertiesxml with signaturePolicy "RT". I assert that XMLChecker refuses that output and that the validator errors mention SignatureTimeStamp, and then I pass that same RT document into unsignedpropertiesxml. That proves the refusal and the repair on the real command path. The existing withStamp assertion then covers the timestamp being added. Keeping duplicates in XAdESTest would only make maintenance harder, since any change to the fixture or the messages would have to be made in two places.

After removing the two tests, XAdESTest no longer uses assertEquals, Policies, DocumentUtils or PolicyUtils, so those imports go. I keep assertFalse, assertNotNull and assertThrows. The remaining tests, such as signsRTWithSignatureTimeStamp and the tamper case that asserts isInvalidSignature, still use them. The helpers xml, setUp and checkValid may have fewer callers now. I still need to check that the remaining tests use them, so nothing is left dead.

One edge case matters in the moved RB assertions. XmlCommandsTest reads checker.getSignaturesInfo().get(0) only after asserting that check returned true. A failed verification therefore reports the signatures info and does not throw an index error. Comparing the chain's last element against the desktop fixture's root also assumes that the command signs with a certificate issued by that PKI. That is probably true because the test already depends on DesktopFixture, but it is worth confirming. In the RT part, the new XMLChecker instance is kept apart from the earlier one, so its errors belong only to the RT document.

The command tests need to pin down several things. The RB policy OID round-trips. The CPF and chain root come from the fixture. RB carries a sign date but no timestamp. RT without unsigned properties fails specifically on SignatureTimeStamp. Feeding that exact RT output through unsignedpropertiesxml yields a document that contains the timestamp.